When a group is renamed or changed on the server, an open group list keeps showing the old data until the user touches the screen or reopens it. Other lists, such as scenes, rooms, devices and medicals, refresh on their own while they are open. Groups should refresh the same way, so that changes made elsewhere show up on their own.

The polling base fragment, PollingCommandFragment, decides whether to start its periodic loop by checking a chain of doGet...Periodically flags. In each tick it asks each data center to refresh when the fragment has a listener and the matching flag is set. Scenes, rooms, room devices, medicals, panel status and others are covered this way, but groups are not. A group list screen therefore has no path to periodic refreshes, even though GroupsCenter has a requestDataUpdate that probably has the same shape as the MedicalsCenter one. I keep to the existing pattern and do not build a separate timer in the group fragment. I add doGetGroupsStatusPeriodically to the start condition, then a tick block guarded by mGroupsCenterListener being non-null and the flag. That block calls GroupsCenter.getInstace().requestDataUpdate with mGroupsParams, the fragment and the listener, with false as the last argument like the medicals call, and logs it in the same style.

The flag, the params and the listener have to exist on the fragment. I still need to check where they are declared, and the group list fragment has to set them when it opens. If the listener is null, the block is skipped, so screens that do not use groups see no change. A test should rename a group on the server while the list is open and wait, with no touch, until the new name appears. The test's comment says the list refreshes about every ten seconds.